The view binding classes inflate layouts and look up views by raw integer literals. Those numbers are unreadable, can't be checked against the layout files, and silently go stale when resource ids are regenerated. The bindings should reference their layouts and views through the generated resource class instead.

Right now SingleTextActivityBinding9.inflate passes 2131428522 to inflater.inflate. bind assigns 2131232469 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties these values to a layout or view name. If the resource table is renumbered, this class will inflate the wrong layout or fail the lookup, and it will break without any warning. I'll switch to R.layout.single_text_activity_binding9 and R.id.tv_text_eitemc and import com.lormero.galrivio.R. The compiler then checks the references, and they keep pointing at the right resources. The labeled-break missingId structure stays as it is, and so does the attach handling.

The same replacement applies to the other bindings, for example CaptionActivityBinding, TitleActivityBinding and the ActivityXBinding10 family. Each of those files probably needs the R import too. I still need to confirm that every resource name exists in the layout XML, or the build fails. A test should inflate each binding and assert that its root and child views are non-null.